The code in LargePageActivity that builds the split-page HTML and loads the display page into the WebView is hard to read. Local names use snake_case (image_name, display_target), which does not match the camelCase used elsewhere. A File is copied into a second variable for no reason, another is set to null only to be assigned on the next line, and the screen width is read twice in a row. Clean this up so the code is easier to follow and maintain. Behaviour must stay the same: the same image substitutions, the same viewport values and the same loaded page.

Right now the loop over filenames strips "file://" from each name and builds a File under EpaperSettings.getStorageDir(). It then copies that File into a second local, fl, only to call getAbsolutePath on it. The placeholder name is built in image_name from "news_split_", "0" plus the one-based index, and ".jpg". Every match in resultString is replaced with the absolute path, and image_name is reset afterwards. Later, File f is declared as null and assigned on the very next line. The display HTML sits in display_target, and EpaperSettings.getScreenWidth(hostActivity) is called once to initialize deviceWidth and then again to overwrite it with the same call.

None of this is a bug. It is noise that makes the code harder to read. I'll rename image_name to imageName and display_target to displayHtml, which is a better description of what the string holds. I'll call getAbsolutePath directly on newFile, declare f and initialize it in one statement, and drop the repeated width lookup. I'm deliberately leaving the loop's shape alone: the variable is still reset each pass and the string concatenation order is unchanged. Pulling the name construction into a helper, or changing the "0" prefix logic, would be a behaviour question rather than a cleanup. I'm also not touching the StringBuilder round-trips or the unchecked read into contents.

The second getScreenWidth call made the same call with the same argument, so removing it should not change deviceWidth, assuming the call has no side effect we rely on. The names are all local, so nothing outside this method needs to change. A test should check that the loaded HTML still has each news_split_0N.jpg replaced by its storage path. It should also check that *minimum*, *maximum* and *initial* still become 0.1, 5.8·rate and 2.5·rate, where rate is the screen width divided by 2160.